The story preview screen loops or stutters when it shows playback position and duration: reading the position or duration text fires a change notification for itself, and the bound view reads it again. Volume changes also appear to notify the wrong property, so the volume display doesn't update properly. Both need fixing so the preview binds cleanly.

In StoryPreviewVo, getCurrentPositionString and getDurationString rebuild their text from currentPosition and duration on every read with formatTime. Each then calls notifyPropertyChanged on a numeric id, 132 and 167. A comment even admits that reading the getter fires a notification, so any binding listening on that id loops. A getter should only report state. It should not announce a change, because nothing changed by reading it. The clean fix is to drop those notifications from the getters. Keeping them and telling bindings to avoid those ids would leave a trap for the next listener. The real change notices belong in the setters for position and duration, and I still need to check that those setters raise the ids the string bindings watch.

setCurrentVolume notifies id 138, which I believe is not the volume property's id. I'm changing it to 98. Those are raw literals, so I need to check 98 against the generated BR class. Using the BR constant would be sturdier. A test should confirm that reading either string getter triggers no callback, and that setCurrentVolume fires exactly the volume id.